The Compose lambda wrappers in app.ui2 call updateChangedFlags through SnapshotStateKt. In some places they call it under the unclear name a0. In the Compose runtime this helper belongs to RecomposeScopeImplKt, so these calls point at the wrong owner. All restart lambdas should call the runtime's updateChangedFlags from its proper class, so that they build and behave the same way everywhere.

In PreviewWrapper, each restart branch builds its changed flags by OR-ing bit 0 into a captured value. Two branches use $$changed and one uses $$changed1, because $$changed holds the count there. Each passes the result through SnapshotStateKt.updateChangedFlags before handing it to statRow, bonusRow or foodList. The problem is the owning class. updateChangedFlags lives on RecomposeScopeImplKt in the runtime, so resolving it on SnapshotStateKt is wrong. Sibling wrappers such as StatusRow, SliderContent and TappableContent have the same issue, and some of them go through a0.

I'll only change the receiver to RecomposeScopeImplKt and add its import. The operand stays exactly as it is, including the $$changed1 choice in the foodList branch, so the flag values the children see don't change. I could add a local helper that forwards to the runtime, but that only hides the fix, so I'm calling the runtime directly. The SnapshotStateKt import probably stays, since other code in these files may still use it; that needs a check. The same replacement is needed in every other wrapper, including ones I haven't opened yet. A test should check that each wrapper's replayed composable gets updateChangedFlags(x | 1) with the same x as before, and in particular that foodList still takes its flags from $$changed1.